The training details onboarding screen is out of step with the reworked activity item model and its presenter, so it needs updating. The header thumbnail should show the activity's selected avatar thumbnail, still falling back to the item's icon on failure. The density selector refresh and gesture animation should be driven by the screen when the slide-in runs. The next and get-started buttons must keep continuing the gesture steps and finishing onboarding.

Today the next button's lambda calls presenter.continueGestureActions() and the get-started button's calls presenter.finishOnboarding(). The thumbnail is loaded from item.imageUrl, with item.iconRes as the error resource. The slide-in animation's start action calls presenter.showDisplayDensitySelector() and its end action calls presenter.startGestureAnimation(). The item model now probably keeps its image under editableData.definitionInfo. Other code already reads editableData.definitionInfo for the strength check, so I take the thumbnail from definitionInfo.selectedAvatarThumb. I keep resizeToThumb, ACTIVITY_THUMB_180_180 and the iconRes fallback, so a missing or broken thumb still shows the icon. Sending the animation callbacks back through the presenter only to have it call the view again is a needless round trip. Instead, the start action calls display_density_selector.refresh() and the end action calls the activity's own startGestureAnimation().

For the buttons I follow the indexed click-listener pattern used elsewhere, as in ViewClickListener(this, 23). Next gets index 1 and get-started gets index 0. I still need to check that TrainingDetailsClickListener sends each index to the right handler on this activity. The ordering rule stays: buttons are wired before the view is bound. Tests should confirm that next continues the gesture steps and get-started finishes. They should also confirm the avatar thumb is what gets loaded, and that the gesture animation starts only when the slide-in ends.